When the device overview reloads from the server and the request fails, for example on resume with the server unreachable, the device list goes blank. The previously listed devices should stay visible after a failed reload, with only the error toast shown.

Today the adapter's setGroups stores the fragment's own mListDataGpsDevice as its items. Whatever clears the adapter before a reload, probably clearItems, therefore also empties the fragment's list, because they are the same object. The onFailure callback of the dashboard request only hides pbReport and shows the oops_something_wrong_server toast, so nothing puts the devices back. I could stop clearing before the request, but the clear probably exists so a successful reload does not leave stale or doubled rows. Instead, setGroups should keep a copy. The fragment then calls setGroups with mListDataGpsDevice in both onFailure and onResponse, so the adapter is repopulated whichever way the call ends.

One caveat: setGroups also appends to allItems, and its doc warns that calling it again without clearItems duplicates entries. I still need to check that each reload clears first, and how the parsing in onResponse fills the list after that early call. A test should pause and resume the activity with the server stopped, wait for the toast, and assert that the group count equals what was shown before.